The migration bean classes are cluttered with casts that do nothing. In the multiple-property bean, every read from the typed vectors of property beans (all, passed and failed) casts the element back to PIMigPropBean, even though the vector already carries that type. Nearby classes have doubled casts and casts to Object or int that are also redundant. These casts make the code noisier and trigger compiler and IDE warnings. Remove them so the code reads cleanly and builds without those warnings. Behaviour must not change: the same values are returned, and null handling and index handling stay as they are.

In the multiple-property bean, the index getters fetch a Vector<PIMigPropBean>. Each returns null when the vector is null or when size() < idx + 1. A negative index still goes on to elementAt. When the getter does reach the vector, it wraps the result in a cast to PIMigPropBean. The setter's loop over migPropBeans casts the same way before it calls setParent. So do the loops that build the passed and failed name strings. Because the vectors are declared with the generic type, elementAt already returns PIMigPropBean. The casts are probably left over from before the collections were typed, and they now only add noise and warnings.

The fix is to drop each cast and let the generic type do the work. I am not touching the surrounding logic. The null check stays, the size() < idx + 1 bound stays, a negative index still reaches elementAt, and null elements still get no parent. One alternative would be to switch the loops to enhanced-for, or to replace the bounds checks. That would be a rewrite rather than a cleanup, and it risks changing how edge cases behave. So I keep the edit to the casts only.

Other files have the same issue in slightly different forms, and I am fixing them alongside this one. In the object converter, a list element is cast to byte[] twice. In the VFC bean, getWwpn casts to String[] twice. In the property bean, getPhypCompatibilityData casts to byte[] twice. Its getDestSelMSPPortNum also casts getProperty's result to Object and wraps intValue() in an int cast. In each case I keep exactly one cast where a real narrowing from Object is needed, and remove the rest. The remaining casts still throw ClassCastException on a wrong stored type, exactly as before, because the surviving cast is the one that does the check. getDestSelMSPPortNum still returns -1 when the property is null.

Since behaviour should be identical, tests should pin down the existing contract. The index getters should return the element for a valid index and null for an index at or past size. They should also return null when the vector is absent. After setting a list, non-null entries should have their parent set to the owning bean, and null entries should be left alone. The passed and failed summary strings should list LPAR names separated by ", ", and "None" when empty. getDestSelMSPPortNum should return -1 for an unset property and the stored value otherwise. A clean compile with no redundant-cast warnings in these files confirms the goal.